In MessageConfirmActivity, the failure toasts for confirming and re-confirming a circulated message pass a bare 0 as the duration. A reader has to know or look up that 0 means short. The duration should be stated by its named meaning so the code reads plainly. What users see must not change.

Right now both failure branches call Toast.makeText with the literal 0. One is the "该传阅确认不成功，请重试！" path and the other is the "该传阅重新确认失败，请重试！" path. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the argument is a magic number, and the second call has no such note. I'm replacing both literals with Toast.LENGTH_SHORT. The value is the same, so the toasts behave exactly as before, and the named constant speaks for itself. I'll probably drop the comment or reduce it, since it now repeats the code.

This is the same cleanup going on elsewhere, where raw numbers become named constants. Examples are SDK_INT comparisons against VERSION_CODES, -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT, and -1 becoming RESULT_OK. Switching to LENGTH_LONG is not an option, because it would change what users see. No behavior changes and there is nothing new to test. A quick check that both failure paths still show a short toast is enough.